Click tracking in the download progress dialog goes through an unclear helper, `a.i(view)`, instead of the project's click tracking agent. The rest of the app is moving to one shared tracking call. The pause/resume and cancel buttons should report clicks the same way, so click data stays consistent across screens.

In DownLoadProgressDialog, both the tvOk and tvCancel listeners call `a.i(view)` first, imported from `e.e.a.t.a`. That name says nothing about what it does. Other screens already call `ClickTrackAgent.trackViewClick`, and one of them imports it from an `agent` package. So the app has several spellings for the same hook. I'm settling every caller on `ClickTrackAgent.trackClick(view)` from `app.tracker.api.click`. I'm not keeping a wrapper around `a.i`, because a single entry point is easier to find and maintain.

Here I only swap the import and the two call sites. The call stays first in each `onClick`. The "暂停"/"继续" toggle and the pause-before-delete order in cancel stay as they are. Other callers need the same rename, including NewLanguageDialog, SceneFragment, XActionBar, OnMultiClickListener and MultiViewUtils. XActionBar's comment still mentions `a.i`. I still need to check that no references to the old name or package are left. A test should confirm that each button click reaches `trackClick` once, before the dialog's own handling runs.